The bill list crashes when it renders a bill with billSort 4 whose billType is missing (null). Such bills should still appear, labelled "支付方式：" followed by the pay type, instead of taking down the whole list screen.

In the bill list adapter's convert logic, when item.billSort is 4 I make tv4 visible and always write payType into it, which overrides the bankTransfer text set earlier. The label comes from billType. If billType contains "礼包退订" or "退款", the text is "去向：" plus payType; otherwise it is "支付方式：" plus payType. billType is dereferenced directly here, so a bill that arrives with billType null throws a NullPointerException while the row binds. The existing comment even admits there is no null check.

I'll guard the condition with billType != null ahead of the two contains calls. A null billType then falls through to the "支付方式" branch. That seems the right default, since null says nothing about a refund or unsubscribe. I'll also update the comment so it no longer claims there is no check.

Other places in the adapter that use billType probably need a look too. A test should bind a billSort 4 item with a null billType and confirm tv4 reads "支付方式：" plus payType. It should also confirm that refund and unsubscribe items still get "去向：".